The observer that routes indexed list replies is written against interface and method names whose meaning is unclear, so readers cannot tell what it implements or how it delivers results. Now that the view model holds its lists as MutableLiveData, this observer should plainly be an RxJava Observer and publish through the standard LiveData setter. Indexes 0, 1 and 2 should keep going to firstList, secondList and thirdList.

Today IndexedListObserver implements an unclearly named interface, dy2, takes an iy2 in onSubscribe, and hands each reply or synthesized error bean to firstList, secondList or thirdList through an opaque method, ooo1o1o, depending on whether index is 0, 1 or 2. Any other index matches no branch, so the result is dropped. DynamicViewModel is moving those fields to MutableLiveData and fetchList to compose and subscribe with io.reactivex.Observer. This class has to follow, or it will stop compiling against the new field types. So I import io.reactivex.Observer and io.reactivex.disposables.Disposable, switch the supertype and the onSubscribe parameter, and keep the when blocks and the onError bean construction as they are.

The choice of setter matters. TypedListObserver's other unclear call, o01ooo, is becoming postValue. This class uses a different method, ooo1o1o, which I read as the synchronous setValue, so I keep that distinction instead of collapsing both to postValue. setValue must run on the main thread. That probably holds if RxSchedulers.applySchedulers observes on the main scheduler, but it still needs a look. A test should check that onNext and onError with index 0, 1 and 2 each set only the matching LiveData, that the error bean arrives, and that an index of 3 leaves all three lists untouched.